The view binding classes for the typhoon detail dialog and several related layouts (typhoon model chooser, typhoon history detail, the solve info panel, and others) look up their child views through `R.ViewIds.*`. That nested class is not where the project's view IDs are published. The standard resource class exposes view IDs under `R.id`, so these references do not line up with how the rest of the build addresses view IDs. The bindings should resolve every child view through the standard ID location, so they compile and bind against the real layout IDs.

Each binding's `bind` method runs a labelled block, `missingId`. For every child view it first sets the shared `id` variable, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comments in these files say what that means: `id` always names the lookup in progress, so when a view is missing, the failure reports the first absent view in field order, and later lookups never run. The root `ConstraintLayout` is cast directly from `rootView` and never searched for. Included layouts are fetched as plain `View`s and passed to the nested binding's `bind`.

The flow is sound. The problem is only where the ID constants come from. Every assignment reads from `R.ViewIds`. Android view IDs live in `R.id`, so these constants either fail to resolve or point at something other than the generated view IDs. I am replacing `R.ViewIds.<name>` with `R.id.<name>` and keeping the field names as they are: bannerIndicator, controlMenu, controlMenuContent, guideView, ivClose, ivNext, ivPre, ivTransModel, llContent, topLayout, tvShowModel, tvTyphoonName, tvTyphoonStatus and viewPager2 in the dialog binding, plus the matching names in the sibling bindings.

I could add some aliasing shim that makes `ViewIds` forward to `id`, but that would keep an odd, unclear indirection alive in generated-style code. Pointing straight at `R.id` is simpler and matches what every other binding expects. The lookup order, null checks, break target, casts and nested `bind` calls stay exactly the same, so the error reporting that depends on `id` keeps its meaning.

The same substitution is needed in the other binding classes: LayoutTyphoonChooseModelBinding, LayoutTyphoonHisDetailBinding, LayoutSolveFenInfoBinding and any further bindings that use `R.ViewIds`. A project-wide search for `R.ViewIds` should come back empty once I'm done. I also need to check that each name actually exists in `R.id`, meaning the layout XML declares those IDs, because a misnamed entry would now fail at compile time. Some IDs are shared across layouts (guideView, ivClose, llContent, topLayout, tvTyphoonDes and tvTyphoonModelTilde all appear in more than one binding). That is fine, since `findChildViewById` searches only within the given root.

A test should inflate each layout and call `bind` successfully with every field non-null. It should also cover the failure path: remove one view from a test layout and check that the `NullPointerException` message names the first missing ID. That message comes from the resource-name lookup of `id`, so it pins down that the IDs resolve to real `R.id` entries.